The Volley success listeners, starting with LocationCheckSuccessListener, implement `com.android.volley.x` through a method `a`. These names are unclear and do not match Volley's real API. They should implement `Response.Listener` with `onResponse`. That makes them readable and lets them build against the standard Volley library.

LocationCheckSuccessListener currently imports `com.android.volley.x`, implements it, and overrides `a(Object)`. Inside `a` it casts the object to JSONObject and reads "status". Nothing in the class or its signatures tells a reader that this is Volley's success callback. It also only compiles against a Volley build that really exposes those short names. The fix is to point it at `Response.Listener` and rename the override to `onResponse(Object)`, keeping the body unchanged. That way the status handling and the SchoolLocationListener hand-off behave as before.

The same rename has to happen across every listener that uses `x`/`a`: the school verify, dismiss, profile, news like/unlike, tribe load/sync and friend accept listeners. It also has to reach every call site that constructs requests with these listeners, which I still need to check. I keep the raw `Response.Listener` type so the `Object` parameter and the cast stay as they are. A test should check that a response with a given status still reaches the same SchoolLocationListener callback.